The internal quality model classes carry the unclear names AudioQuality2 and VideoQuality2. A "2" suffix says nothing about their role and suggests a leftover second version. They should get names that mark them as the internal implementations, with all references kept consistent.

AudioQualityAdapter builds one AudioQuality2 from the AudioQualityBridge's id, uid, name, bandwidth and other fields. It exposes that object as audioQuality and registers as the bridge's EventsListener, so update events change that same instance. VideoQualityAdapter does the same with VideoQuality2. The "2" suffix gives a reader no sense of what these classes are. The clearer picture is that they probably implement a public AudioQuality/VideoQuality contract, so an "Impl" suffix fits, and I'm using AudioQualityImpl and VideoQualityImpl.

I'm doing a pure rename rather than folding the classes into something else. Behaviour, constructor arguments and the single-instance listener design stay exactly as they are. In this adapter that means the import, the property type, the constructor call and the KDoc. The model classes themselves and any other references across the project also have to follow, and I still need to check those. Existing adapter tests mainly need to compile and still confirm that update events mutate the exposed instance.